On a device with no store app installed, tapping "rate" or "my apps" on the splash screen, or the matching push notification actions, does nothing useful. These actions should fall back to the Play Store web pages in a browser, so users can still rate the app and find the developer's other apps.

The splash screen's like and my-apps buttons, and the rate, apps and download notification actions, probably fire a store-scheme intent. When nothing on the device handles that scheme, the start fails and the user gets nothing. What is needed is a fallback to the web store URL: details?id= with the app's package name for rating or the notification's package name for a download, and developer?id= with the developer_name string for the app list. The existing share test only checks ACTION_SEND, so this gap is not covered.

To pin this down I make Robolectric check that an activity resolves, and I register a browser only for the exact web links. That way a store intent cannot resolve, and the only activity that can start is the browser with the expected data string. The helper belongs in AppTest, next to started, because the notification tests need the same device setup. The splash test grants POST_NOTIFICATIONS before starting ActivitySplash, probably so a permission prompt does not get in the way. Each click should then start an intent whose data string equals the details or developer URL.